The BLE and USB connection classes each build their own single-thread executor for state notifications, and they do it the same way: one thread, a fixed name, ending when idle, tasks run in order. Each also has to remember to turn on idle timeout in its constructor. That duplication can drift apart. Both connections should get identical notifier behaviour from one shared definition.

Right now KDCLeSmartConnection creates mStateNotifyExecutor as a ThreadPoolExecutor with core and max size 1, a 1-second keep-alive, an unbounded LinkedBlockingQueue and a thread factory naming the thread LE_STATE_THREAD_NAME. It then calls allowCoreThreadTimeOut(true) in the constructor. KDCUsbConnection does the same with an anonymous ThreadFactory and USB_STATE_THREAD_NAME. The timeout call is split from the field initialiser, so a new connection type, or an edit to one of these, could easily leave a thread that never exits. I'll add a package-private factory in KDCUtils, which already holds shared SDK helpers. It will take the thread name and return the executor with core timeout already enabled. Both fields will then use it, and I'll drop the constructor calls and the unused imports.

The order of notifications must stay the same. With one thread and a FIFO queue, tasks still run in the order they were submitted. A test should check three things: the thread carries the given name, the pool's allowsCoreThreadTimeOut() is true, and tasks submitted back to back run in that order.